The permission checks in PermissionFlowManager call a helper named only `a.a(...)`, imported from `androidx.core.content.a`. From that, nobody can tell what the check does without looking it up. The same unclear names run through other classes in the app, covering colour lookups, logging and image loading. Permission checks should use the named AndroidX compatibility call so the code is readable and maintainable, and the camera and permission logic should behave exactly as before.

Today `isCameraPermissionGranted`, `arePermissionsGranted` and `areAllPermissionsGranted` each pass `HomeAutomationApplication.application` and a permission string to `a.a(...)`. They compare the result against `PackageManager.PERMISSION_GRANTED`: the camera check returns true on equality, and the two loops return false on the first permission that is not granted. The helper is the AndroidX self-permission check under an unclear name, so I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.checkSelfPermission` directly. I'm not adding a local wrapper. The named API already says what it does, and a wrapper would just be one more layer to learn.

The other classes get the same treatment. QrCameraController does the same camera check, ImageLoader, NotificationHelper and SetPointDialog use `ContextCompat.getColor`, and logging goes through Timber. Other files probably use `androidx.core.content.a` as well and still need a look so nothing half-converted is left behind. Behaviour must not change: comparisons, loop order and the early false return all stay as they are. A test should pin down that a fully granted array returns true, that any single denied permission returns false, and that an empty array returns true.